When the chat-forward screen is in group mode ("转发到群组") and gets recreated, for example after rotation or being restored by the system, a second group list fragment is stacked on top of the first. The screen should show exactly one group list no matter how often it is recreated.

In onCreate, when hhType equals ChatActivity.HUIHUA_TYPE_QUNZU, the activity always builds a new HuDongQunzuFragment through newInstance(ChatActivity.POS), puts path and type into its arguments, and adds it to fl_chat_forward_qunzu. On recreation the FragmentManager in FragmentActivity already restores the earlier fragment into that container. The unconditional add then puts a second instance over it, so two lists overlap.

The fix is to add the fragment only when savedInstanceState is null. The restored fragment probably keeps its arguments bundle, path and type included, so it needs no re-population. I prefer this to calling replace(), which would throw away the restored fragment's state and rebuild it each time. The title text and hiding llFriends still run on every pass, which is right because views are rebuilt. The contacts branch is left alone here. A test should rotate the screen in group mode and check that fl_chat_forward_qunzu holds a single fragment whose arguments still carry path and type.